Each Robolectric test class in the market app sets up the stub backend, points the app at it, logs in and polls the UI with its own private copies of the same helpers. These copies have drifted apart: different wait timeouts, some waits that throw and some that return a boolean, and two different ways of storing the login. Fixing or changing one behaviour means editing every class. I want all the test classes, starting with the browsing-jobs tests, to share one consistent way of doing this setup and polling. Every test must still check what it checks today.

BrowseJobsTest now carries its own plumbing. In setUp it starts a StubServer, sets the "market.baseUrl" system property and calls HttpRepository.initApiService. It has a private waitFor that idles the main looper, sleeps 50 ms between checks, gives up after 5000 ms by default and returns a Boolean, so every call site is wrapped in assertTrue. It has recursive texts, editTexts and findText walkers. Its login POSTs to the login endpoint by hand, pulls the token out with a regex and writes loginToken and loginStatus through Preference delegates. MerchantSupport, ShopTestBase and StartAppTest each hold their own variants. ShopTestBase's waitFor waits 10000 ms and throws with a message. StartAppTest's waits 8000 ms. MerchantSupport writes the token straight into the "default_preference" shared preferences.

I will lift them into shared top-level helpers in the com.obmetia.market test package. startBackend returns a running StubServer with the app already pointed at it. StubServer.token(account, type) and StubServer.post(path, token, params) are extensions that make the raw calls. loginApp(token, type) stores the session. waitUntil is the polling wait, and texts and findByText are the view walkers. BrowseJobsTest then keeps only what is really its own: shows, clickUp, follow, goodsList, order and a one-line login built from loginApp and server.token.

I could keep each class's helpers and only make them match. The copies would drift again, though, so one shared definition is the better choice. I also choose a wait that fails on its own over one that returns a Boolean. A bare waitFor call whose result nobody asserts would pass silently, and ShopTestBase's throwing form already guards against that. So each assertTrue(waitFor { ... }) becomes a plain waitUntil { ... }. Plain assertTrue calls on conditions that are not waits stay as they are, such as the checks that "Birch Plain Tee" or "Corner Grocer" are absent.

Some details need care. The shared texts returns TextViews rather than strings, so shows has to test it.text.contains(text). findByText must keep findText's meaning, which is the first view whose text equals the string exactly, because clickUp depends on hitting the right label. The shared wait timeout may not be the 5000 ms this class used, so slow steps like the shop-favourite round trip still need to finish within it. ShopTestBase used to drop leftover EventBus subscribers and clear LocationUtil before each test. When that leaves ShopTestBase, I have to check that the shared startup still does it, or the shop tests may start leaking state.

Other files change along with this one. MerchantSupport swaps call and token for server.post and server.token, and loginMerchant uses loginApp. ShopTestBase loses call, waitFor and its own findByText. StartAppTest moves from a server per class, set up in @BeforeClass, to a server per test, set up in @Before with startBackend, and uses waitUntil. BrowseJobsTest's tearDown still clears "market.baseUrl". Because startBackend now sets that property, the clearing and the server stop should probably move into a shared teardown as well. For now I leave tearDown as it is.

No production code changes, so the existing tests are the check. Every BrowseJobsTest case should pass unchanged in meaning: categories and the subcategory goods list, price sorting both ways and then back to synthesis, search, the brand index bar, shop favouriting that survives reopening the screen, the shop list filter, group buy, and the article comment that clears its input. The merchant, shop and start-app suites must stay green on the shared helpers too. A wait that never meets its condition should now fail the test outright.